The core store no longer lines up with the shared RxStore and ExceptionResolver helpers. It still calls RxStore.observe, RxStore.post and ExceptionResolver.subscribe, but those objects now offer observeKey, invalidate and subscribeExpired. Balance refresh requests and the logout on an expired session therefore no longer connect. The store needs to use the helpers as they are now, without losing any behaviour. An expired session must still log the user out and clear the stored tokens. Balance refreshes must only go out for a logged-in user. Token and VIP updates must keep reaching the store.

Today the CoreStore constructor wires four streams. The first is token updates from databaseStore.observeCurrentUser(). Each token is saved in the store and also handed to networkStore.setToken. The second is an ExceptionResolver.subscribe block that resets userId to 0, clears userInfo and token, gives the network store an empty token and clears the token DAO. The third is a "refresh_balance" stream built from RxStore.observe. It filters userId > 0, times each request in seconds and passes the result through ApiTransform. The fourth is a "user_detail_vip_info" stream that sets isVip. refreshBalance() posts the key, but only when userInfo is non-null. The problem is that RxStore now offers observeKey(key, callable), which returns a Flowable<Any>, plus invalidate(key). ExceptionResolver offers subscribeExpired(action), which returns a Disposable. The old names no longer match what those objects expose.

The call sites should move to those names rather than adding shims back into the helpers. subscribeExpired also brings something the old call lacked. It throttles the expired subject with throttleFirst over 5 seconds, so a burst of expired-session errors runs the logout once. I'm moving the logout body and the token handler into small listener classes that hold a reference to the store, and doing the same for the VIP callable and its consumer. That keeps the constructor readable, and each piece can be tested on its own. The VIP callable deserves a careful look while I'm there, because what the old `it == true` lambda was meant to compute is unclear.

For the refresh pipeline I'm using the public Flowable operators rather than the low-level operator classes and the explicit null checks on unit and scheduler. Flowable.fromPublisher over the observeKey result, then filter, then timeInterval(TimeUnit.SECONDS). Because observeKey yields Flowable<Any>, the filter has to cast to Int before comparing with 0. ApiTransform is then called through flowableRefreshBalance and subscribed. I still need to check that ApiTransform exposes that method with a matching input type, and that timeInterval's default scheduler is acceptable in place of the explicitly passed one. refreshBalance() switches to RxStore.invalidate, and its userInfo guard stays.

There are edge cases to keep in mind. InvalidationEmitter emits the notifier once on subscribe, so the refresh stream fires right away with the current userId. Before login that is 0 and is filtered out, which is the intended behaviour. After logout the expired handler sets userId to 0, so later invalidations send nothing even if refreshBalance is guarded some other way. observeKey drops null callable results, so the VIP stream stays silent until the callable returns a value. It also runs the callable on the io scheduler, so the listeners must cope with being called off the main thread. The disposables still need adding to the CompositeDisposable so they are torn down together.

A test should pin down four things. A token from the stored user ends up both in the store and in networkStore. Pushing an expired message through ExceptionResolver.expiredSubject clears userId, userInfo and token, sets an empty network token and clears the token DAO. Two such messages within 5 seconds run this only once. Calling RxStore.invalidate("refresh_balance") with a positive userId triggers one balance refresh, and with userId 0 it triggers none. A VIP value reaching the stream updates isVip.